The praise handlers that adjust an article's praise count still cast every element of `articles` to `ExerciseRecord`, even though the list is meant to hold only those records. The casts clutter the code, hide the real element type, and draw redundant-cast warnings. Every screen that touches `articles` should read the element fields directly, and praise behaviour should stay exactly the same.

In `incrementPraise` and `decrementPraise`, the code walks `articles` looking for the entry whose `id` equals `pos`. On a match it raises or lowers `level` by one, sets `startIndex` to 1 or 0, calls `articleAdapter.updateItemCounts(i)`, persists the record through `ArticleManager.updateArticle`, and breaks. Each access is wrapped in `(ExerciseRecord)`. That only makes sense if `articles` were a raw or wider list. The other activities and `FriendArticleAdapter` are dropping the same casts, and one also turns `ExerciseRecord remove = (ExerciseRecord) articles.remove(i)` into `ExerciseRecord remove = articles.remove(i)`. So `articles` is probably declared, or about to be declared, with `ExerciseRecord` as its element type, and that declaration needs a look so these accesses compile.

I'm removing the casts and leaving the logic untouched. The matching, the level arithmetic, the startIndex values, the adapter refresh and the persist call all stay as they are. Hoisting `articles.get(i)` into a local would read better, but I'll keep this to the casts to match the sibling files. A test should pin that incrementing bumps `level` and sets `startIndex` to 1, that decrementing does the reverse with 0, and that an unknown id leaves the list unchanged.